In the request manager, the two methods that build a `ParamsJsonRequest` keep the encoded request URL in a local variable named `mUrl`. The `m` prefix normally marks a member field, so a reader can easily think the request depends on some shared object state when it only uses a value computed a line earlier. That makes the lambdas and the debug logging harder to follow and easier to edit wrongly. The locals should have a name that says what the value is. Requests, callbacks and log output must behave exactly as they do today.

Both request-sending methods take the caller's `url`, pass it through `new Uri.Builder().encodedPath(url).build().toString()` so that characters already encoded are not encoded again, and store the result in a local called `mUrl`. That local is used in three places in each method: as the URL passed to the `ParamsJsonRequest` constructor, inside the success lambda (`handleResponse` in one method, `handleTaggedResponse` in the other), and in the `AppConstants.DEBUG` log line. The problem is only the name. The `m` prefix reads like a member field, and inside a lambda that confusion matters, because a reader may think the callback reads mutable object state instead of a captured local.

I'm renaming the local to `encodedUrl` in both methods. That describes what the value is and sits well next to the existing comment about `encodedPath`. I considered dropping the local and calling the builder inline, but the value is used three times, and the lambda needs an effectively final local to capture anyway. So keeping one named local is the simplest form. Every use within each method has to change together: the constructor argument, the lambda body and the log line. The lambda still captures a local that is assigned once, so it stays effectively final. The `isSecureRequest` params, the tag, and the error lambdas stay as they are.

No behaviour should change, so existing tests should pass untouched. If a test is added, it should check that the URL the queued request carries, and the URL handed to the response handler, equal the `encodedPath` result for an input that already contains percent-encoded characters. That pins down that the rename did not swap in the raw `url` by mistake.